The elder person page reaches its back icon, call button label and bottom spacer through second names that only forward to the lambdas that hold them. The settings switch row also takes duplicate parameters, label and hint, alongside title and subtitle. Each piece should have one name, so readers and callers aren't left wondering which to use.

In ElderPersonContent the page calls BackIcon, CallButtonLabel and detailTrailingContent. These are private composables that do nothing except invoke backIcon, callButtonText and bottomSpacer, the private lambda vals near the end of the file, so each piece has two names. I'll drop the three wrappers and call the vals directly: backIcon inside the back IconButton, callButtonText inside the dial button's RowScope, and bottomSpacer in the final LazyItemScope item. The vals already carry the right receiver types, so the calls work as they are. Keeping the wrappers and removing the vals would be just as short, but the vals are the real definitions and the wrappers' comment only exists to explain the aliasing.

The same cleanup applies to SettingsSwitchRow. Its label and hint default to title and subtitle, and RowTexts reads label and hint. I'll remove them so RowTexts reads title and subtitle directly. The callers in TombSettingsContent, the mourner rows and DaySwitch, then pass title and subtitle. No test is needed, since a compile and a visual check should confirm that the back icon, call label, spacer and switch row text look the same.